The two-argument factory that builds our Koin definitions and small Compose lambdas is typed against its own local types for the scope, the instance parameters, the composer, mutable state and styled text. Koin and the Compose runtime actually pass their own objects, so these casts do not line up with what callers hand in. That either breaks the build against the real libraries or fails the cast at runtime. Each kind should work directly with the framework's own types and keep exactly the behaviour it has today. The sibling factories and composables need the same fix.

Today `DependencyFactory.invoke` switches on `kind` and casts its two arguments to whatever that kind expects. The dependency kinds (0, 1, 2, 7, 9, 12, 13, 16) cast `first` to `DependencyScope` and `second` to `InstanceParams`, and kinds 0, 2, 7, 12, 13 and 16 then call `get(...)` on them. The composable kinds (3, 4, 5, 17, 18) cast `first` to `androidx.compose.runtime.a`. Kind 5 compares a remembered value against `androidx.compose.runtime.a.a_2.a`. Kind 8 writes through `FloatState2`, and kind 14 reads `text` and `spans` off `StyledText`. What these local type names stand for is unclear, and none of them is the type the caller passes in.

The real callers are Koin and Compose. A Koin definition lambda receives a `Scope` and a `ParametersHolder`, the Compose runtime passes a `Composer`, and state holders are `MutableState`. The saver in kind 14 gets an `AnnotatedString`. Casting to anything else fails, either at compile time against the real libraries or with a `ClassCastException` on the first resolution. So the fix is to cast to the framework types themselves and import them: `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.text.AnnotatedString`.

I could add thin adapters that wrap the Koin and Compose objects in the local types, but that adds a layer for no gain. Every body already uses the objects only through calls that should map onto the framework API. Direct casts keep each kind's body the same and change only the declared types. For the empty-slot check in kind 5, I compare against `Composer.Companion.getEmpty()`. That is the sentinel `H()` returns when nothing has been remembered yet, so `SimpleCallbacks(8)` is still created and stored through `D` only once.

Edge cases need care. The member calls stay exactly as written: `scope.get(key, null, qualifier)`, `it9.get(0, ...)`, and `C`, `H`, `D`, `n` on the composer. Whether each of these resolves to the intended member on the real `Scope`, `ParametersHolder` and `Composer` still needs a look. Kinds 7 and 12 rely on different qualifiers (`NO_CACHE` versus `DEFAULT`) to get separate `Continuation3` instances, and that must survive. Kind 13 reads only index 0 as a `Long`, and kind 16 reads index 0 as a `String` and index 1 as a `ShoppingListJoin`. Those positional reads now go through `ParametersHolder` and keep the same order. Kind 6 ignores both arguments, and the default branch stays as is.

The same substitution is needed elsewhere. In `DependencyFactory6`, `DiScope` becomes `Scope`, `FloatState2` becomes `MutableState`, and `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`. In `DeliveryFeesKt`, the composer parameter becomes `Composer` and the restart scope becomes `ScopeUpdateScope` with `updateScope(...)` in place of the field write. The empty marker there uses `getEmpty()`, and the coroutine context uses `EmptyCoroutineContext.INSTANCE`. `ClosureFunction0` reads its offset state through `MutableState`. Other factories probably follow the same pattern and should be checked.

For tests, I would start a real Koin scope and resolve each dependency kind. The checks are:
- kind 9 returns "CheckoutAndroidComponents";
- kind 13 builds `ReturnablesToolbarViewModel` from a Long passed at index 0;
- kind 16 accepts the String then `ShoppingListJoin` order and fails when they are swapped;
- kinds 7 and 12 produce holders backed by distinct `Continuation3` instances.

On the Compose side, a composition test should confirm kind 5 creates its remembered callbacks only once across recompositions. A saver round-trip for kind 14 should produce a two-element list of text and encoded spans.